Screenshots of dialog windows are written by duplicated helpers in the test support classes, and these helpers behave differently. The course player's version draws no white background and falls back to a 1×1 size, and neither prints the window's texts. Dialog captures should come out the same way as screen captures: texts printed and a PNG written.

Today ExerciseTestSupport.png idles the main looper, sizes the bitmap to the root view with a 480×800 fallback, fills it with white, draws the view and writes target/screens/{name}.png. CourseVideoPlayerTest has its own static png that uses Math.max(1, …) sizes and no white fill, and CourseDocumentReaderTest borrows that one. Screens.show(name, Activity) already prints the screen's texts and writes the PNG from the decor view. These are three copies of one job that have drifted apart. The cleanest fix is a Screens.show(name, View) overload that takes any window root and does the work, with the Activity version delegating to it after printing its header. Then both png helpers can go.

Every caller has to switch to Screens.show: the exercise tests (guide, race dialog, report error, practice result, course switcher) and the two player tests. The player tests need the Screens import. Since the course-player captures now go through Screens, a zero-sized root probably falls back to 480×800 and not 1×1. A test should check that a dialog capture still writes its PNG under its given name and prints its texts.